The history list sends row taps to the wrong place when more than one list adapter exists. Every row reports to whichever adapter was built most recently, so a tap on an older list can reach a screen that has since been replaced. A result that is still being polled also keeps updating a row after that row has scrolled away and been reused for another result. Each row should report only to its own list's listener and show only its own result.

Today HistoryViewHolder is a static nested class, and the click listener is a private static field that the constructor overwrites on every new HistoryListAdapter. Every holder in every adapter therefore reaches the same listener, the one from the last adapter built. The static field exists only so the static holder can reach it. I'd rather drop the static modifier on the holder, which makes it an inner class, and turn listener into an instance field assigned with this.listener. Then each holder reaches its own adapter's listener, and no shared mutable state is left. Passing the listener into each holder's constructor would also work, but making the class inner is the smaller edit.

The second problem is bind. It registers the row as its ResultPoller's listener, and that registration is never undone. When RecyclerView recycles a row, the old poller can keep pushing updates into a view that now shows another result. Overriding onViewRecycled to call setListener(null) on the holder's current item fixes this. The item may be null for a holder that was never bound, so I'll guard for that. The cast to HistoryViewHolder assumes this adapter only creates that holder type, which still needs a check in onCreateViewHolder. Tests should cover two things. Two adapters with different listeners should each get their own clicks. A recycled holder should stop receiving updates from its previous poller.